The download progress dialog crashes whenever the server does not report a file size. For example, a response without a Content-Length header comes through with a total byte count of zero or less. The progress callbacks then divide by that total, and the app dies with an ArithmeticException partway through downloading the song, the image, or the bundle. Downloads should carry on in that case, and the bar should show no progress instead of crashing. Users lose the whole download flow today, so this matters.

There are four places in NotificationDialog that compute a progress value inside an OnProgressListener.onProgress callback. The first multiplies progress.currentBytes by 100. The song, image and bundle listeners multiply it by totelProgress instead, which is probably each file's share of the overall bar. All four then divide by progress.totalBytes. These are long values, so a totalBytes of zero throws on integer division. That is what happens when the downloader cannot learn the content length. A negative total would not throw, but it would produce a nonsense value that gets passed to progressBar.setProgress.

The fix I want is the smallest one: guard each division with a check that totalBytes is greater than 0, and use 0 for the per-file value when it isn't. I thought about pulling the calculation into a shared helper, since the pattern repeats four times. The only difference between the copies is the multiplier, though, and the listeners are separate anonymous classes. An inline conditional keeps each callback readable without adding anything new.

A few edge cases follow from falling back to 0. The song listener stores its value in downloadedBytes, so a later listener that adds its own share on top of downloadedBytes gets a base of 0 when the song's size was unknown. The image and bundle listeners add downloadedBytes to their own value, so with an unknown size the bar simply holds at the accumulated base. That is acceptable for this change. A test should feed a Progress with totalBytes of 0, and another with a negative total, to each listener. It should check that there is no exception and that setProgress receives 0 or the base value. A normal positive total should still give the same percentage as before.